The family album "About" list does nothing when an item with content is tapped: no alert opens while the screen is alive. The dialog should appear whenever there is content and the context is still usable, and be skipped only when the context is destroyed.

In showAlert the guard returns early when content is null or when ActivityHelper.checker.isContextDestroyed(context) is false. That is inverted. For a live activity the check yields false, the negation makes it true, and the method exits before DialogUtils.createDialog runs. The only case that gets through is a destroyed context, which is exactly where showing a dialog should be avoided. I will drop the negation so the method returns when content is null or the context is destroyed, and otherwise builds the dialog as it does now. The comment about the empty title and single dismiss button still holds.

DialogUtils is now imported from com.lorrenia.quasato.general.utils rather than general.dialog. I probably need to confirm that createDialog keeps the same signature there. A test should check three cases: a live context with non-null content shows the dialog, null content shows nothing, and a destroyed context shows nothing.